In the tyrannosaurus model, the head_3 and head_4 components of the ModelParts record each hold the other's part. The death pose reads as if it rotates head_4, but it really tips head_3. The names should match the parts they hold, and the animation should look the same.

The death pose calls setRotateAngle on parts.head_4() with -27.51, 2.46, -0.43 degrees. The client test, however, finds that rotation on the part named "head_3", and its comment says the record's head_4 holds head_3. The record has head_4 declared before head_3. It is probably filled positionally in an order that lists head_3 first, so the two slots swap. I can reorder the components so head_3 comes first and then call parts.head_3() in the death pose. The same part still rotates, so the rendered pose does not change.

I prefer reordering over renaming call sites. Whatever builds the record will line up with the names, and every accessor becomes truthful in one move. The catch is that any other use of head_3() or head_4() in this file now points at the other part, so I need to check each one. The test should pin two things. At the end of the death animation, head_3's xRot equals its initial pose plus -27.51°. The child head_4 keeps its initial xRot. The test comment also needs its stale aside dropped.